The placeholder edit part Dummy_Control cannot go through a normal lifecycle. Activating or refreshing it fails because it reports no connection lists at all, not empty ones. It should behave like any other part with zero connections, so editors holding it keep working.

Dummy_Control extends AbstractGraphicalEditPart and overrides getSourceConnections and getTargetConnections to return null. The GEF base class probably iterates over these lists when it activates, refreshes or deactivates a part, for example when it refreshes source and target connections. A null list would then throw a NullPointerException the moment the part goes through its lifecycle. The part has no connections, so the honest answer is an empty list. I'll return Collections.EMPTY_LIST, which needs the java.util.Collections import. It matches the raw List return type already used here. I could drop the overrides and inherit the base behaviour, which probably builds lists from the model's connections. But the dummy is meant to have none, so returning empty explicitly keeps that clear and skips any model lookup.

One edge to consider: EMPTY_LIST is immutable. Nothing should add to it, but anything that tries will fail, which is acceptable for a part with no connections. In EditorTest I'll add a test that constructs a Dummy_Control and calls activate, refresh and deactivate in order. Passing means the part survives its lifecycle without throwing.